The fields screen and the special payments and actions screens have a second set of preference listeners (FieldsChangeListener, FieldsTypeListener and others) that the project cannot build today. They write shared state, and the advanced subjects' options ask for a licence level, but the shared globals class has neither that state nor that level. The wanted outcome is that these listeners compile and run unchanged, with no change to how any existing screen behaves.

AppGlobals currently ends with the chart settings (chartTextSize, axisMode) and has nothing these listeners assign to: the fields-option flags, the per-field and per-list visibility and index values, the refresh and reload flags, and the colours for perfect and partial payments and for special actions (keys such as CS_PERFECT_BACK, CPNER_FC, CA_SBA). PreferencesFields never creates these listeners, and no screen reads what they write. So I will declare the values as plain public statics in AppGlobals, with types that match what each listener assigns: booleans for flags, ints for colours, choices and indices, and a short for fieldsSetting. I will not wire them into the screens' real settings, because that would give values nobody consumes a meaning they lack and could change working screens. The defaults (false and 0) are harmless because nothing reads them. A comment will record who writes them and that no screen reads them.

For the level, I will add getLevel(Context), which simply returns getCachedLicenseType, so there is only one source and no second rule. Other files need matching support. PreferencesFields needs the accessors the listeners call under their various names, all returning sendingScreen, plus getEntries and refreshFields. GeneralFunctions needs newSettingsStamp and showMessage. A test should check that the listeners compile against these members, that getLevel always agrees with getCachedLicenseType, and that the fields screen still builds its check boxes as it did before.